In the scheduling code of KiTaskJobBean, the loop that builds the date range for a matching period computes a month length through a helper and then never uses the result. This dead calculation and its helper add confusion and maintenance cost. Remove them without changing the date ranges the method returns.

Inside the loop over tempArr, when x equals qiciStr, the code parses xuDay and passes it to getDayOfMonth. That helper sets a Calendar to the 1st, adds mon months and steps back one day to get a month length. The range itself is then built on a fresh Calendar: first day of that month in the current year, ending one month later. The helper's value goes into dayOfMonth, and I can't find any later read of dayOfMonth before resultStr is returned. The name also suggests a day of the month while the javadoc describes a month length relative to now, so a reader could easily think it feeds the range.

I'll delete both the local and the private helper instead of trying to wire the value in, because the range logic already works from the calendar month and needs nothing from it. I still need to check that nothing else in the class calls getDayOfMonth. The helper only creates, adjusts and reads its own Calendar, so removing it shouldn't change behaviour. A test should pin down that resultStr stays the same for a few qiciStr values, including months around February and the end of the year.